Several classes that the reader's click listener works with expose members under single-letter names. FragmentErrorMessage's dialog is `f`, the back-blocking flag on the editions fragment and the template reader activity is `t`, the settings text field is `b`, and the toggle's save method is `i`. The tag constants are `e` and `g`. Comments and tests then have to explain what each letter means. I want these members to carry names that describe what they are, so the dispatch code and the tests read plainly. Behaviour should stay exactly as it is.

The click listener switches on an integer type and casts the target. Each branch then reaches into an opaque member. Type 2 dismisses `f` on FragmentErrorMessage. Type 4 calls onBackPressed only while `t` is false. Type 6 clears `b` when it is an EditText and reports any throwable as a ContentException. Type 7 passes the SwitchCompat's isChecked to `i`. The comments already say what the letters stand for: a dialog, a flag that blocks going back, a text field, a method that saves the toggle state. Naming them that way makes the comments nearly redundant, which is the point.

I'll rename at the declarations and follow every reference. The names are `dialog`, `backBlocked`, `textField`, `saveChecked`, and `TAG` for both companion constants. In this listener I also rename the local `t` in branches 6 and 7 to `holder`. It shadowed nothing harmful, but it read like the fragment's flag. TemplateReaderActivity has its own `t` with the same meaning, so it becomes `backBlocked` too, and ClickDispatcher's branch follows. The test that reaches the error dialog via `.f!!` must switch to `.dialog!!`. Any other callers in unseen files probably touch these members as well and still need a look before this compiles. A property named `dialog` on a Fragment subclass might collide with DialogFragment's `dialog` if FragmentErrorMessage extends that, so I should check its supertype.

Logic doesn't change: the same conditions, the same EditText check, the same error reporting. The existing test that the error dialog shows its message and closes on the dismiss button pins branch 2. It would be worth also covering the clear button emptying the field and the toggle persisting its value.